The payment dialog class has several names that say nothing about their purpose. The public entry point that shows the payment page is called `show2`. The helper that swaps in the status-polling page takes its order id as `str`. Locals in the pay-button handler carry an `m` prefix, as if they were fields. Callers and maintainers cannot tell what `show2` does without reading it. I want clearer names here with unchanged behaviour, so that the payment flow reads plainly. The public method that opens the pay page needs a descriptive name that callers must adopt.

Right now `show2(Activity, WyPayInfo, String orderId, ResultCreateOrderBody)` stores the pay info, order id and order body before `show()`, because `onCreate` reads them. The "2" tells a caller nothing. I'm renaming it to `showPay`, which matches the method's own comment about showing the pay page, and keeping the signature as it is. I'm not adding `showPay` as a delegating alias beside `show2`. Keeping both would leave the unclear name in the API, so every caller moves to the new name in the same change. Some callers are probably in an SDK entry class. I'll search the project for `show2(` and update each one. There is also a comment in the local-pay branch that says an empty id from the presenter falls back to the one given to `show2`. That comment has to name `showPay` afterwards, or it will point at a method that no longer exists.

The other renames are local and cannot change behaviour. In `showCheckPayStatus` the parameter `str` becomes `orderId`. It is still put into the bundle under the key from the `wy_order_id` string resource. This `orderId` shadows the field of the same name, but the method never used the field, so the value that goes into the bundle is the same. In the pay-button handler, `mOrderModel` and `mPresenter` are locals, not fields. They become `orderModel` and `presenter`, and `PayPresenterImpl` is still built with `this` and the model and then started.

There is no new logic to test. The main risk is a missed caller of `show2`, and compiling the whole project will catch that. An existing test or a quick manual run that opens the dialog through `showPay` should check two things. The pay page should appear with the order id that was passed in. The fallback to that id should still work when the presenter hands back an empty one.